TradeContractProgressObserver implements RxJava's Observer, but its onSubscribe takes a CancelableTask instead of the Disposable the interface passes. It also cancels through that type, so the class does not fit the stream it is attached to. The observer should match RxJava's Observer contract. It should still stop the stream and hide the progress layout once the count passes 20.

Right now the observer imports task.CancelableTask and declares onSubscribe(CancelableTask). It stores the handle in fragment.subscription and calls cancel() on it when the Long count is above 20. After cancelling it hides binding.progressLayout and clamps percent to 20. io.reactivex.Observer hands over a Disposable, so this signature does not match the interface it claims to implement. I could wrap or adapt the handle, but that adds indirection for no gain. The sibling observers (ChartLoadCallback, TradeProgressListener, H5ProgressObserver, ProgressAnimListener) are all moving to Disposable and dispose() in the same way, so I'll do the same here.

The behaviour must stay as it is. A value of 20 still shows 20, and 21 disposes the stream, hides the layout and shows 20. TradeOrderFragment.subscription probably has to become a Disposable too, or the assignment won't compile; that needs a look. A test should check that a count above 20 disposes the stored handle, hides the layout and clamps the progress to 20.